ViewCapture still calls the old accessors on SpatialRegistrationIOD. The registration class now says differently whether a registration was just made in this session, and where its SOP Instance UID comes from. Capture must keep working: link stored registrations by UID and clear pending rows for new ones.

ViewCapture asks the registration class two things. When an image's registration is in registrationBrowser and is not a forced one, it takes the UID from getSopCommonModule().getSopInstanceUID(), marks the imageState modified and puts that UID in the comment. Later, for each unique registration that is forced, it removes the frame of reference UID from the pending row states repository, and catches IllegalArgumentException. In the registration class, "forced" now means "newly created in this session", and it is exposed as isNewlyCreated. The UID a stored registration carries now comes from its registration writer via getSopInstanceUid. The SavedViewXmlWriter shift to insertImage with DICOM information is part of the same API move.

I am keeping the logic as it is and only swapping the calls, so the same branches fire under the new names. One thing still needs a look: whether getRegistrationWriter() can be null for a loaded, non-new registration. If it can, the comment path would throw where it did not before. A test should pin down three things. A stored registration sets modified and puts the writer's UID in the comment. A new registration leaves the comment unset. Only new registrations have their pending rows removed.